The add-to-playlist picker finds its API by casting the Compose context's application context to MusicBundlerApp and calling getContainer(). This ties the picker to the real app class, so it can't be hosted or tested with another API. The picker should instead get its MusicApi from the host that is already passed to it.

Right now se4.a receives a g72 host but ignores it. It reads the Context from the composer, casts getApplicationContext() to MusicBundlerApp, and builds a PlaylistPicker around the whole AppComponent. The picker only uses app.musicApi, for getPlaylists and for AddTracksSuspend. The g72 interface is empty, and its comment even says no host is needed. So the dependency is hidden behind a global cast, and a test host can't supply a fake API.

I'll move g72 next to PlaylistPicker and give it one property, musicApi. PlaylistPicker will take a MusicApi rather than an AppComponent. se4.a will build it from host.getMusicApi() and drop the Context and MusicBundlerApp imports. AppComponent already has a musicApi val, so it implements g72 by marking that val override. Its database getter keeps returning musicApi. The other g72 implementers, and any other callers constructing PlaylistPicker, still need a check to confirm they compile. A test should pass a host with a fake MusicApi and check that the picker lists its playlists and routes add through it.